UI helper calls for ending a pull-to-refresh, showing dialog fragments, checking WebViews and similar are spread over a general-purpose utility class. I want them all to go through the project's dedicated forum UI tools class, so that these behaviours live in one place.

In PostListFragment, once loading finishes, the code hides the progress bar. If swipeRefreshLayout is non-null, it then calls AppUtils.postRefreshUpdate before binding the error state. The same AppUtils helpers are used elsewhere. TopicDetailFragment, UserActivityObserver and ClickDispatcher end refreshes with them. Several callbacks and listeners show dialogs through AppUtils.replaceFragment. CheckoutSubscriber calls AppUtils.stopRefreshing. Having two differently named refresh helpers already hints that the utility class is the wrong home for this. I will point every caller at Mobile01UiTools. Ending a refresh becomes updateSwipe(layout, false), which also replaces stopRefreshing. Dialogs use showDialogFragment, WebView checks use isWebViewValid, script loading uses runJavaScript, and response toasts use toastError.

Here I swap the import and the single call. The null guard on swipeRefreshLayout stays, and so does the order of progress bar, refresh and error state. A test should check that the refresh indicator stops after a successful load and after a failed one. Whether AppUtils still has other users once the callers move still needs a look.